The More screen has no way to reach a daily writing reminder. Users who want a nudge to write in their diary cannot find the setting in the menu. Add a "Reminder" entry next to the passcode lock and export options so the setting is easy to find.

MoreFragment builds its menu from a fixed array of Group objects. Each group wraps a list of Item entries made from a menu id, a drawable and a label. The second group now holds only "Passcode Lock" (nav_security) and "Export Diary" (nav_export). Since there is no entry for reminders, users cannot reach that feature from here. I am adding one more Item to that same group, using a nav_reminder id, an ic_reminder drawable and the label "Reminder". These are personal-settings actions, so the entry fits there better than in the ads group below.

Adding the item alone is not enough. The nav_reminder id and the ic_reminder drawable have to exist as resources. The click handling in onClick, or wherever item ids get dispatched, probably needs a branch that opens the reminder screen, and that screen still needs checking or writing. A test should confirm that the More list shows the Reminder row in the second group after Export Diary, and that tapping it goes to the reminder destination instead of falling through silently.